The motion-detect sensor picker carries clutter: it casts the result of findViewById to ListView, and its click handler copies the row position into unused locals before returning it. This is part of a wider lint cleanup. The screen should read cleanly and behave exactly as it does now.

Right now the activity casts findViewById(R.id.lg) to ListView before assigning it to sensorList. Because findViewById is generic, the target type is inferred from the field and the cast adds nothing. In onItemClick, options[position] goes into selectedOption, which nothing ever reads. Position is then copied into selectedIndex, and the result Intent is built from selectedIndex + 1. The other activities in this cleanup get the same treatment: dead log strings and redundant casts.

I'll drop the cast and the two locals, and pass position + 1 directly as the "Sensor" extra. The returned value stays a 1-based index, so the caller sees the same thing as before. Indexing options had no side effect beyond a possible out-of-range throw, and the adapter is built from that same array, so dropping it is harmless. Keeping selectedIndex with a clearer name would still be redundant. A test should check that tapping row n returns RESULT_OK with Sensor equal to n + 1 and closes the screen.